The guest-mode coverage in the service tests only checks that a member-only service sends a guest to the login tips screen (rule G11). Rule G10, where a guest taps the edit button on the app hall to edit the service tiles, has no test, so a regression there would go unnoticed. The guest test should cover both paths and confirm each leads to exactly one login prompt. A couple of assertions could also be tidied.

The current test `guestIsAskedToLogInForMemberService` sets guest mode through the `/_test/config` server stub, opens the app hall and taps "课表查询", then expects `LoginTipsActivity`. Nothing checks the hall's `right_btn`, which is the entry point for editing the tiles. That is where rule G10 applies, so I am extending this same test and not writing a new one. The setup is identical, and one guest session that walks both entry points reads naturally.

After the first `follow(LoginTipsActivity.class)` I need to return focus to the hall. So I call `pause()` and then `click(hall, R.id.right_btn)` and expect a second `LoginTipsActivity`. I am assuming `pause` and `click` already exist as helpers in this test class, because other tests probably use them; I still need to confirm that. The edge case I care about is a guest click that opens the tile editor as well as the login prompt, or opens it after the prompt. To rule that out I assert that `getNextStartedActivity()` is null once the prompt has been followed. The name and doc comment change to cover G10 and G11.

While I'm here I'll swap `assertTrue(!scan.isFinishing())` for `assertFalse`, which reads better and gives the same failure message. I'll also drop the `type` static import, since nothing in the file seems to use it any more; the compiler will tell me if I'm wrong.